ReturnRequestObserver, like the other LiveData observers in the app, implements an interface named `r_2` and receives updates through a method called `d`. These names hide what the class is for. It should read as a standard lifecycle Observer with an onChanged callback, so readers and tooling recognise the contract.

ReturnRequestObserver implements androidx.lifecycle.r_2 and overrides `d(Object)`. The body switches on `type`. Types 0 to 4 cast the value to RequestResult, and any other type casts it to SelectedCancelOption for CreateReturnRequestFragment. The interface and method names are unclear. This observer is one of a family: EventObserver, FavoriteResponseObserver, SearchObserver, ResponseObserver, RalmeVelObserver and DispatchHandler all implement the same interface. So the rename has to happen everywhere at once. Otherwise some classes would implement an interface that no longer exists, or would leave `d` unimplemented.

My plan is to import androidx.lifecycle.Observer, implement it, and rename `d` to `onChanged`. The dispatch logic stays exactly as it is. The ClassCastException behaviour for mismatched values also stays, because the body is untouched. Other callers that invoke `d` directly, or that pass these objects where `r_2` is expected, probably need the same rename, so I'll search the project for them. A test should observe a LiveData with each `type` and check that the matching fragment handler runs.